Selected album photos cannot be passed to another screen as an intent extra: writing an image item as a serializable value fails and can crash the flow. Each image item should serialize on its own so the picker can hand results onward reliably.

ImageScanner.ImageItem is declared as an inner class that implements Serializable. Because it is not static, every instance carries a hidden reference to its enclosing ImageScanner, and Java serialization follows that reference. ImageScanner is probably not Serializable, and as a singleton holding scan state it should not be. So serializing an item, for example through Parcel.writeSerializable, likely fails with a NotSerializableException, which Android wraps in a RuntimeException. One alternative is to make the scanner serializable too, but that would drag the whole image cache into every extra. The simpler fix is to declare ImageItem as a static nested class, so it only serializes its own fields such as id, path and thumbnailPath.

First I have to check that ImageItem does not use any instance members of ImageScanner, since a static class loses that access. Any code that creates items through a scanner instance must switch to plain construction. In AlbumTest, picksUpToMaxSelectAndReturnsCompressedCopies should write the first scanned image into a Parcel with writeSerializable and then recycle the Parcel. That pins down that an item can be passed as an extra without throwing.